On the phone-number attribution screen, a successful lookup opens the result panel, but the panel stays blank. The number, its province and city, and its carrier are never shown. "Copy" then copies an empty string. The screen also still uses the old base-activity, tips-dialog and toast helpers, which the other tool screens are dropping, so it no longer fits with them. After a lookup, the panel should show the number, location and carrier, and "Copy" should copy that text. Validation and the "copied" confirmation should behave and look as they do on the sibling screens.

Today `onPhoneInfo` receives a `PhoneBean` from the `PhoneInfoListener` callback and only sets `layoutResult` to visible. Nothing writes to `tvResult`, so the user sees an empty panel. `onCopyClick` reads `tvResult.text`, so the copy button puts an empty string on the clipboard and still reports success. The fix itself is small. Before revealing the panel, `onPhoneInfo` sets `tvResult` to three lines: the mobile number, then province and city separated by a space, then the carrier. Setting the text first means the panel never appears empty, even for a moment.

The rest of the work is moving this activity onto the reworked base class and dialog, as `IpSiteActivity`, `WebCodeActivity` and `HtmlGetMainActivity` are doing. Every `getBinding()` call becomes the `binding` property. That includes the ones inside the companion-style helpers that take the activity as a parameter, which become `act.binding`. Some siblings write `binding!!`. Here I use plain `binding`, as `WebCodeActivity` does, which assumes the property is non-null once `initView` runs. I should check that against the base class. In `initView`, the three calls `initWindow`, `setImmersiveStatusBar` and `initToolbar` collapse into `setupStatusBar`. `initBackButton` stays. I keep this activity's existing `initView` override name, which is the name the siblings are moving to.

`TipsDialog` now comes from the `dialog` package. Its builder uses `setMessage` instead of `setText` and `setColor` instead of `setBackgroundColor`, which matches `IpSiteActivity`. The title "复制成功", the message text and the `R.color.success` colour all stay the same. The invalid-number feedback moves from `VerifyConfig.showMessage` to `ToastUitls.showShortToast`, the helper the other screens already use for input errors. I considered keeping the old toast helper, but that would leave this one screen on an API the others no longer touch. I also considered putting the bad-number message into `tilPhone.error`, as the empty-input case does. I kept the short toast, so the change only moves to the shared toast helper.

Edge cases: `PhoneBean` fields may be nullable. If so, string concatenation prints the word "null" for a missing province, city or carrier. I need to check how the bean is declared and what the API returns for partial answers. I also need to confirm whether `ApiHttpUtils.requestPhoneInfo` delivers `onPhoneInfo` on the main thread. The old code already changed visibility there, so it probably does. But `WebCodeActivity` shows OkHttp callbacks arriving off the UI thread, so this is worth a look. The `v.context as Activity` cast in the copy handler is unchanged.

Input handling is otherwise unchanged. Empty input sets "请输入手机号" on `tilPhone` and sends no request. A number that fails `RegExUtils.isPhone` shows "请输入正确手机号" and also sends no request. Any edit clears the error in `beforeTextChanged`. Beyond this activity, any other callers of the old `tips` or `toast` packages and of `getBinding()` or `initWindow` need the same update, or the build breaks once the base class drops them.

A test should check several things. After `onPhoneInfo` with a known bean, `tvResult` holds the three-line text and `layoutResult` is visible. The copy button then puts exactly that text on the clipboard. Empty input sets the `tilPhone` error and does not call `requestPhoneInfo`. A malformed number shows the toast and makes no request. Typing after an error clears `isErrorEnabled`.